The DAO callables and entity adapters type their SQLite statements as `C2.k_2`, a name that is unclear and does not match the statement type Room's adapters and `acquire()` work with. Every such usage should use the real Room statement type so the persistence code reads clearly and compiles against the androidx API.

In this callable, `call()` takes a statement from `configDao.activeVariantDeleter.acquire()` and stores it in a local typed as `C2.k_2`. It then begins a transaction on `configDao.database`, and the finally block releases the statement only after the transaction ends. The name `C2.k_2` says nothing about what the object is. The same type also shows up in the `bind` overrides of the insertion and deletion adapters. Room's shared statements and adapters work with `SupportSQLiteStatement`, so I will declare the local with that type and import it from `androidx.sqlite.db`.

I am only changing the declared type. The acquire/begin/release order stays the same, and the calls on the statement keep their current names. Whether those calls resolve on `SupportSQLiteStatement` still needs checking. The sibling callables, such as ClearPreferencesCallable, DeleteAllCallable and ClearAllCallable, and every adapter `bind` need the same edit so the overrides still match their Room base classes. The check here is that the module compiles. A test should confirm that clearing active variants still deletes the rows and releases the statement even when the delete throws.